On devices where Settings.Secure.getString returns null for ANDROID_ID, building the conversion and session requests throws NullPointerException, so those devices are never measured. Both requests should still be sent in that case, with ANDROID_ID present but empty.

ConversionApiRequest puts ANDROID_ID straight from Settings.Secure.getString into a ConcurrentHashMap. That map rejects null values, so a device without an ANDROID_ID makes the put throw and the conversion request never gets built. The existing comment already names this failure but leaves the code as it is. SessionApiRequest has the same put into mRequestParams with the same flaw, so both places need fixing together.

I read the value into a local and put an empty string when it is null. This matches how APP_VIEWER_ID is already handled a few lines further down. Skipping the key would make the request look different from one with a known ID, whereas an empty value keeps the set of parameters the same. The comments should say what now happens to a null ID, not only that it would throw. A test should clear ANDROID_ID, send a session and a conversion, and check that both the /Session and /Install requests arrive with an empty ANDROID_ID.